Status-bar setup in this activity, and in several others, goes through an unclear class, h_2, whose single-letter methods (r, c, k, p, b, f, i) hide what each call does. Readers cannot tell which call sets a colour, dark font or window fitting. The setup should use the library's readable ImmersionBar API so it can be understood and maintained, with unchanged on-screen behaviour.

In ChoosePictureActivity, the current code gets an instance from h_2.r(this) and calls c, k, p, b, f and i on it in turn. Comparing the calls with their arguments and with the other activities, the mapping seems clear: r is with, c takes the status bar colour, k the navigation bar colour, p the dark-font boolean, b takes no argument and probably removes support for all views, f is fitsSystemWindows, and i is init. I am moving each call to the named ImmersionBar method and keeping the arguments and order exactly: transparent status bar, color_f8f8f8 navigation bar, dark font true, fitsSystemWindows false. That last value differs from the activities that pass true, so I must carry it over with care.

I am not adding a shared helper, even though the same block repeats across activities. The flags differ between screens, and a plain rename keeps the risk low. Every other file that imports h_2 needs the same change, including the login-dialog callbacks in SwapFaceActivity and SplashActivity's run block. A quick check should confirm that status bar colour, font and nav bar colour look the same as before on this screen.